There is no end-to-end test for the free-style widget as placed on the real home screen, only for it inside its setting activity. The case needing cover is a widget with empty slots that the user fills by picking apps. Those picks should fill the placed widget and be saved with the apps it already had. Without a test, that flow can silently stop working.

The existing test in FreeStyleSettingActivityTest builds its own host. It checks that a picked app lands in the placed view, that an unfilled child has no tag, and that tapping the first child starts the chosen component. Nothing runs the flow through the Launcher itself, where the slot picker is opened from a widget already sitting on the home screen. I want a test that uses the same shared setup the other screen tests use. That means StartApp.installExampleApps, then building Launcher, then StartApp.waitForHomeScreen. After that, Routes.open("freestyle_slot") should drive the scenario. My understanding is that the route saves three apps and then picks two for the empty slots. That route's steps still need a look to confirm it.

The test should check two things. First, the "free_style_widget" preferences entry, under prefKey(appWidgetId) plus "_keys", should split into five semicolon-separated keys. That count shows the new picks were added to the saved ones, not put in their place. Second, the fifth child of the view should carry a ComponentKey tag, so the last picked slot is really filled. The widget is taken from FreeStyleWidgetView.pendingView, so that field has to be reachable from the test.